The field names on the compact meeting-form binding do not match the views they hold. The date rows are exposed as `participantsLayout` and `attachLayout`, the attachments section as `startLayout`, the root as `hostLayout`, and the start and end date texts as `attachmentLabel` and `attachLabel`. Anyone reading form code or tests has to translate every name, and the comments in the activity already describe the wrong behaviour because of it. The compact binding and the full meeting-form binding should both expose each view under a name that says what it is. Each name must still refer to the same view it does today.

Today `MeetingFormCompactBindingBase` takes its views positionally in the constructor and copies them into public final fields. The constructor stores llContainer as `startLayout`, rlEnd as `endLayout`, rlFile as `attachLayout`, rlParticipants as `participantsLayout`, rlStart as `hostLayout`, tvEndDateTime as `attachLabel` and tvStartDateTime as `attachmentLabel`. A comment defends this as "named by their role", but the roles are wrong. The moderator test picks dates through `participantsLayout` and `attachLayout`, attaches files through `startLayout` and reads a snackbar from `hostLayout`. So the so-called participants layout is really the start-date row, and the so-called start layout is the attachments section. Several parameter names look misleading too. rlEnd, for example, appears to receive the attach-file row, judging by what its slot is used for. The misnaming therefore runs through the whole binding, not only the fields.

I want the field names and the constructor parameter names to describe the same thing, with no translation comment between them. The fields become `attachmentsLayout`, `attachFileLayout`, `endDateLayout`, `startDateLayout`, `rootLayout`, `endDateText` and `startDateText`, and each is assigned from a parameter of the same name. I could keep the old parameter names and only rename the fields. That would leave the same trap one level down, and the class comment already warns that a parameter swap puts views into the wrong fields. Renaming both ends removes that mismatch. `participantsSpinner` keeps taking spParticipants, and the unused image views and toolbar title stay where they are.

The main hazard is order. Callers pass views by position, so each renamed parameter has to sit in exactly the slot its old counterpart held. The seventh parameter is still the view that was stored as `startLayout`, and the tenth through thirteenth keep their order. Then `attachmentsLayout` receives the view that `startLayout` received, `startDateLayout` the view that `participantsLayout` received, and so on. llContainer moves into the eighth slot, where llTopDateTime was, and it is not stored in a field. If I reorder anything, the code still compiles and every field quietly binds to the wrong view.

`MeetingFormBindingBase` has the same misnaming and needs the same renames, with the same care around `hostSpinner` and spHostedBy. `ModeratorAddMeetingActivity` has to switch to the new field names. Its edit-mode comment then becomes accurate: editing locks the two date rows and hides the attachments. The test class moves to the new names too. The concrete binding subclasses that call these constructors probably need a look to confirm their argument order. So does any activity that uses the compact binding, and so do the layout ids, if the generated code derives names from them.

The tests should pin down what each name means in behaviour, not just that it compiles. Picking a date through `startDateLayout` and `endDateLayout` has to work. Opening a meeting for editing has to fill `endDateText` with the end time, disable both date layouts and hide `attachmentsLayout`. Attachments added through `attachmentsLayout` have to appear in the recycler view, and the snackbar has to show on `rootLayout`. If any of these hits the wrong view, it means a constructor slot is misaligned.